Deleting an export log can remove the wrong row. If the list changes while the delete request is in flight, for example because another row was deleted first or the data reloaded, the success handler removes whatever row now sits at the old position. Only the log that was actually deleted on the server should disappear from the list.

Right now reqDelExportLog captures the integer `position` and, in onRespSuccess, calls mDataList.remove(position), then notifyItemRemoved and notifyItemRangeChanged from that same index. The request is asynchronous. If anything shifts mDataList before the response arrives, that stale index points at a different log, or past the end of the list. Two quick deletes in a row are the obvious trigger. I'm already holding the ExportLog itself, so I'll make it final and look it up again with indexOf when the response comes in. Then I remove and notify at the index that lookup returns. If the lookup gives -1 (the log is already gone, say after a refresh), I just return. That avoids a wrong removal or an IndexOutOfBoundsException.

indexOf depends on ExportLog's equals. If equals isn't overridden, it matches by identity. That's fine here because I hold the very instance, but if a refresh swaps in new instances the lookup will miss and nothing gets removed. Comparing by `id` would be the alternative, and I should check how equals is defined. A test should fire two deletes, answer them out of order, and assert that each removes its own log and the other rows stay. It should also cover a response that arrives after the list was reloaded, which should change nothing.